Clean up the small helpers in Utils. Several of them copy a value into a throwaway local just to return it, and one uses a name that says nothing about the value. Examples are toHex, the hex-dump string builder, the two-byte unsigned reader and onesComplement's oddly named carryPrj. The behaviour must stay exactly the same. The point is that these low-level byte and checksum routines should read clearly.

Right now toHex stores Integer.toHexString(b & 0xff) in a local before returning it. The hex-dump routine pads dString with spaces up to 16, aliases it as dStringTwo, builds st1 from that and returns st1. The two-byte reader stores second + ((first << 8) & 0xff00) in res. onesComplement works on a copy named carryPrj. While any bits above the low 16 are set, it adds the low word to the high part shifted down with >>>, then copies the result into res and returns it. None of these temporaries does anything. They only make short helpers look more involved than they are, and carryPrj is unclear as a name.

My plan is to return each expression directly and rename carryPrj to sum, since that is what it holds while the carries fold back in. I'll keep the local in onesComplement because the loop needs a variable it can change. Reassigning the parameter would also work, but a named sum matches the doc comment better. The logic has to stay the same, including the >>> unsigned shift, so negative inputs still end the loop. Tests should check that onesComplement(0x1ABCD) gives 0xABCE, that a value needing more than one fold gets a second pass, that toHex keeps its output for negative bytes, and that the hex-dump string is still padded with spaces to 16.